RefreshLauncher still starts its background work through AppUtil.launchInScope$default, an oddly named variant with a shorter argument list. Neighbouring code is moving onto launch helpers that take the coroutine context explicitly. RefreshLauncher should launch the same way, so all launch sites read alike and behave the same.

Right now invokeSuspend takes the received CoroutineScope. It launches ConfigSyncCoroutine only when forceRefresh is set, and it always launches PlayerSettingsLoader. Both go through launchInScope$default with 0 and a mask of 3, so no context argument is passed. Elsewhere, launches are being moved off kotlinx's BuildersKt.launch$default onto app.util2.AppUtil.launch, with the context passed in the second position: either null or a dispatcher such as Main or IO. I want this file to match that shape by calling AppUtil.launchInScope directly. I will pass null for the context and keep 0 and the mask of 3.

The mask of 3 probably still tells the helper to use its defaults for the leading arguments. If so, the null context should not change the dispatcher or start mode, but I need to check how launchInScope reads that mask before relying on it. The forceRefresh branch and the unconditional PlayerSettingsLoader launch stay as they are. A test should check that both coroutines start in the given scope when forceRefresh is true, and that only PlayerSettingsLoader starts when it is false.